LocaleLifecycleCallbacks keeps only one tracked entry per activity class. When two instances of the same activity class are alive, such as a screen opened twice on the back stack, the newer one replaces the older. Destroying either one then drops whatever entry holds that class name, which can be the survivor. Any activity still alive should stay tracked, and destroying one instance should never untrack a different live one, so later locale updates reach every running activity.

Right now the map is keyed by getSimpleName(). onActivityCreated uses put, so a second instance of a class evicts the first from activitiesByName. onActivityDestroyed removes by class name, so when an older instance is destroyed it removes the newer, still-running instance's entry. The map's comment and the comment in onActivityDestroyed admit these behaviours. The weak references only keep the map from holding activities alive. They do nothing about these collisions. The clean fix is to give each created activity its own key by appending a running counter (nextEntryId) to the simple name. That keeps the map's String keys and its LinkedHashMap insertion order. The key then reads clearly when debugging, and I need no new key type. I could key by identity with a weak-keyed map instead, but that would lose the ordering the LinkedHashMap gives, and code that walks activitiesByName probably depends on it.

Because the key can no longer be rebuilt from the activity, destroy has to find the entry by identity. I'll walk values() with an iterator and remove whichever reference points to that exact activity. Entries whose referent was already cleared are left alone, as now. The walk is linear, which is fine for a handful of activities. The counter is a plain int, and these callbacks probably run on the main thread only. A test should create two instances of one class, destroy the first, and check that the second is still tracked and receives locale updates.